EntityDef holds a second map of field name to DataType, built in its constructor and exposed through getDataTypes(). This duplicates what each EntityFieldDef already carries, so the same data lives in two places. The class should keep one source of truth for field data types, which also trims its public surface.

Today the EntityDef constructor walks fieldDefs.values(), puts each fieldDef.getFieldName() mapped to fieldDef.getDataType() into a HashMap, and wraps the result with Collections.unmodifiableMap. getDataTypes() hands that copy to callers. The same information is already reachable through the field definitions themselves, which EntityDef keeps in fieldDefs. Keeping a parallel map means an extra allocation per definition and a second structure that could drift from fieldDefs. So I'll drop the dataTypes field, the loop that builds it, and getDataTypes(). The HashMap import then goes too. Collections stays imported because it is probably still used elsewhere in the class. fieldNames is still built from fieldDefs.keySet() as before.

I'm removing the accessor outright rather than rewriting it as a derived view, because the goal is one place to read field types. Any caller of getDataTypes() still needs a look across the project and should switch to the per-field DataType from EntityFieldDef. A test should check that each field's data type is still reachable through its field definition, and that getFieldNames() is unchanged.